Recording a survey for a customer's survey type should set both its last survey date and its next due date, SURVEYINTERVAL weeks later. The date-update statement needs to run unchanged and give the same result on the stricter database/driver setup the persistence layer is being moved to.

updateCustomerSurveyTypeDate sets LASTSURVEYDATE to the given date. It sets NEXTSURVEYDATE to CAST(? AS DATE) + 7 * SURVEYINTERVAL, so the interval counts in weeks. The same cleanup touches other delegates. "? <= 0 or" guards become conditionally built SQL. Argument lists are corrected to match the placeholder count of OF_WEBUSER_DEPARTMENTS. "order by 1" gives way to the column name. That suggests the target is strict about how each statement is written. My working assumption is that the inline numeric literal in the date arithmetic is one of the forms it handles poorly. I still need to confirm that against the target.

The smallest fix is to bind the week factor, 7, as a parameter, as the date already is. That leaves the CAST and the arithmetic alone. The bound 7 goes in after the two dates and before custID and surveyTypeID, to keep placeholder order. The date arithmetic still has to be checked on the target. A test should set a known interval and confirm that the next survey date lands exactly that many weeks after the given date. It should also confirm that the last survey date is stored as given.